Refresh presenters and tips helpers get the application context through two different legacy holders, app.util.lifecycle.context and base.app.global.context. Make them all use the single shared common.utility.app.context holder so context lookup happens in one place.

RefreshLayoutViewPresenter's onRefresh checks NetworkUtils.isNetworkConnected with a context from AppContextHolder.getInstance().getAppContext(), imported from app.util.lifecycle.context. RefreshPresenter does the same. RefreshLayoutTipsHelper and RecyclerViewTipsHelper pass a context from an AppContextHolder in base.app.global.context to ExceptionHandler.handleException. Having two holders with the same name is the real problem. I am moving everything to common.utility.app.context.AppContextHolder, whose accessor is get(), not getInstance(). For each file that means changing the import and the call, and nothing else.

The offline branch, the interceptor and listener handling, and the spinner-stopping logic stay as they are. Other callers of the old holders probably exist, so a project-wide search is needed before anything is retired. I also need to check that the new holder is initialized before these code paths run. A test should check two things. With the network connected, onRefresh reaches mOnRefreshInterceptor or mOnRefreshListener. When offline, the toast shows and the spinner stops.